The "all comments" page that opens from a sharing's comment count has no test coverage. Its paging, pull-to-refresh, deleting of one's own comment and empty-state hint could break without anyone noticing. We want a test that walks through the page the way a user does. It should cover the first page loading, scrolling to the end to fetch the next page, pulling down to reload so new comments appear, deleting one's own comment with a success toast, and a sharing with no comments showing the "还没有评论" hint. This guards the page's behaviour before anyone touches it.

The test class already has helpers such as post, comment, comments, open, text and commentRow, and tests that exercise the detail page. No test goes past the detail page into the full comment list. Tapping the commentCount view on SharingDetailActivity should start CommentList, and that screen is where paging, refresh and deletion live. I want one scenario test that drives the real activity through Robolectric rather than unit-testing an adapter, since the thing at risk is how the pieces fit together.

For setup I post two sharings. One gets no comments and the other gets 21, which is one more than a page if the page size is 20, as the first-page assertion expects. The test must sign in again after posting, the same way the existing tests do before commenting. I then click commentCount, check that the next started intent targets CommentList, and build the activity from that intent. After AppStart.settle() the title should read "全部评论". The list should hold 20 rows, newest first, so row 0 reads "评论20".

The ListView carries a loading footer, so getAdapter().getCount() overcounts. I will add a small rowCount helper that subtracts the footer and header counts. For the next page I call setSelection(20) to reach the end, settle, and then expect 21 rows with "评论0" last. This probably depends on the list's scroll listener firing under Robolectric after setSelection, so I'll watch that when running it.

Pull-to-refresh is the awkward part. The frame at R.id.pullFrame only reacts to real touch sequences. I will write a pull helper that dispatches ACTION_DOWN near the top, several ACTION_MOVE events at growing y values, and then ACTION_UP. The drag is long enough to cross any plausible refresh threshold. Before pulling I scroll back to position 0, because pull frames usually refuse to engage unless the list is at its top. After a comment "新评论" is added in the background, the reload should put it at row 0.

Deletion goes through the item-click dialog. For one's own comment I expect the options reply, delete and cancel, so index 1 is delete, followed by a positive-button confirmation. The assertions are the toast "删除成功", the list's first row reverting to "评论20", and the stored comments for the sharing also starting with "评论20". The last check confirms the delete reached the data layer and didn't just hide the row. The signed-in user is the author of "新评论", because the same session posted it.

Finally I open CommentList directly with the extra_sharing extra for the quiet sharing. I assert that view_hint is shown and that its hint text is "还没有评论". Only imports for MotionEvent and ListView need adding, and nothing outside the test class changes.